Calling attachTrtc on the VOD player component does not actually connect the player to a TRTC cloud instance, even when the sdktoken check passes and the success callback fires. Attaching should bind the player to a real TRTC instance so that playback can be mixed into a TRTC session.

Right now attachTrtc runs the sdktoken check. If that check fails, it reports the "请先注册sdktoken…" message and returns. If it passes, it calls mVodPlayer.attachTRTC(mVodTrtcCloud) and reports success. The problem is that mVodTrtcCloud is probably never assigned anywhere, so the player gets handed null and the caller is told it worked. I plan to get the instance from TRTCCloud.sharedInstance(getContext()) just before the attach call, and import TRTCCloud for it. I could build it earlier, for example when the component is set up, but fetching it only in this path avoids touching TRTC for users who never attach. Because it is a shared singleton, calling attachTrtc more than once should hand back the same object. I still need to check whether a detach path uses mVodTrtcCloud and expects it to be set.

A test should make the auth check pass, call attachTrtc, and assert two things. First, the callback reports success. Second, the cloud handed to the player is the same object as TRTCCloud.sharedInstance for that context. The test should also confirm that when the check fails, the refusal message is still returned and nothing is attached.